The app has no way to ask the server about the signed-in user's subscription: whether it is active or expired, and how many days are left. The settings and account screens need this to show the user's standing and to sign out an ended subscription.

ApiService already covers subscription actions such as fetching plans and cancelling a Stripe subscription. It has no read-only call for the current state, though, so the client cannot tell an active subscription from an expired one. The server exposes this as two GET endpoints. "subscription/status" returns a status string. "subscription/account" returns remaining days, which go below zero once the end date has passed. I am adding one Observable method for each, in the same style as the existing calls. They return small Gson models, SubscriptionStatus and AccountInfo, with remaining_days mapped to an Integer.

SettingsViewModel will load both into LiveData with the existing LambdaObserver and LogHelper pattern, and it will ignore errors. A Robolectric test against the test server should check two cases. An expired account must report "expired" and negative days. A running one must report "active" and exactly the days until its end date.